The gift popup that opens from a card's gift icon on the home making-friends tab looks unfinished. Placeholder words such as "bg", "jinbi", "send" and "gift num" can appear as visible text. The send button and the quantity field need proper Chinese wording ("赠送", with "赠送数量" as the hint), and the coin row needs a "充值" entry. The gift panel should sit at the bottom of the screen at its content's height, with the space above it acting as the area that closes the popup. Tests should check all of this, and the device-location setup repeated across test classes should live in one shared place.

Today the gift test opens the popup from the first nearby card and checks only the coin balance, "20.00". It then picks a gift, enters a quantity and sends. Nothing checks the words the popup shows or how it is laid out, so placeholder strings and a panel in the wrong place both pass. The likely cause is in the popup's layout: labels that were never translated, and probably sizing on the panel that doesn't hold it to the bottom at its own height. That layout and its strings still need a look before I decide what to edit.

For the test, I search the popup with findViewsWithText for each placeholder and expect an empty list. I check tv_send's text and edit_gift_num's hint together in one assertion. I look inside rl_jinbi for exactly one "充值". For geometry, I take the parent of home_gridView as the panel and assert two things. Its top must equal the bottom of rl_bg, so the dismiss area ends where the panel begins. Its bottom must equal the popup's height. I also require the panel's top to be above zero. Without that, a panel filling the whole screen over a zero-height rl_bg would satisfy the equalities. I keep these checks ahead of the existing send flow so a layout failure shows up first.

The location setup in home() is the same code PaidRolesTest repeats: grant the location permissions, enable GPS, and set a last-known fix. A helper on AppTest fits better than copying it again, so I add deviceAt(lat, lng) there and call it from both classes. In PaidRolesTest the grant for images and camera has to stay, minus the location permissions. The android.Manifest, Application, Context, Location and LocationManager imports then become unused in this class and can go.

One edge case is findViewsWithText itself. It matches substrings without regard to case. A word like "send" could therefore catch a real label that contains it, so I need to be sure the real Chinese labels don't trip it. Measured positions also need the popup laid out before reading getTop and getBottom. I expect openGifts already idles the looper, but I should confirm that.